When a verse is greyed out, taps on matching words on other pages are wrongly ignored. Word highlighting spans also drift on pages or words outside the greyed branch. Both should work normally everywhere except on the greyed page, so users can tap and see words reliably.

In onBind, the loop over the words of verseText advances index to end + 1 only inside the nested conditional blocks. Any word that does not enter that branch leaves index where it was, so the start and end of every later word drift away from the real character offsets. I will move the advance to the end of each loop pass, outside the nested blocks, so every word moves the cursor. "ab cd" should then give "cd" start 3 and end 5 on any page, greyed or not.

In handleClickEvent, the greyVerse check runs whenever greyVerse exists, with no pageNumber comparison. A tap on a word that matches a greyed word on some other page then returns without calling clickedWord. I will limit the check to the greyed page, using the same rule as onBind (pageNumber == 603 - greyVerse.first), and also require that closestWord is not null. I prefer this to clearing greyVerse, because the greyed page must still block taps. A test should pin down that a tap on a greyed word on the greyed page is ignored and the same word on another page reaches clickedWord. It should also pin down the offsets of words after a non-greyed word.